The personal centre offers no way for a signed-in user to reach their own comments. There should be a "my comments" entry there that opens the existing list of the user's comments and their replies, where each comment links back to its news item.

PersonalCenterClickListener dispatches clicks in the personal centre by view id. Coupons open O24_YHQActivity, and o09_set_pwd leads to the password flow. No case opens C23_MyComments, which lives in the consult module. I plan to add a case for an o09_my_comments view that starts C23_MyComments from activity.context, the same way the coupon case starts its screen. That keeps the routing in this one switch and avoids a listener of its own. The case needs its own break so it does not fall into the set-password branch. I also need to import the class from the consult package. The view with that id probably has to be added to the personal-centre layout, and C23 has to be declared in the manifest. Both still need a look.

The test should open the home screen on the own tab and log in. It should then click o09_my_comments and check that C23_MyComments opens and loads the user's comment with its replies. Last, it should click a comment's reply view and check that C20_NewsDetails starts with the right news id.